The exclusive (private) red envelope form and the member picker are only checked for behaviour, not for what they show. A missing or wrong receiver hint, amount hint, send-button label or search hint, or an amount tip shown too early, would go unnoticed. The test should confirm these screens say the right words before any interaction.

Today the test opens the group envelope screen, selects the third tab and takes `EnvelopeGroupPrivateFragment` from `group.adapter.fragments[2]`. It then goes straight to clicking `receiverTv` and checking which members the picker lists. Nothing checks the fragment's own text. If a layout lost the hint on `receiverTv` or `amountEdit`, or `sendBtn` lost its label, the flow would still pass. The same goes for `errorTipTv` showing before anything is entered.

Right after the settle, I assert the hints and button text against the string resources `chat_envelope_private_receiver_hint`, `chat_envelope_amount_hint` and `chat_envelope_send_title`, plus `errorTipTv` being GONE. Comparing with `getString` rather than literals keeps the checks independent of locale. In the picker, after its settle, `memberSearchEdt` should carry `contact_search_hint`. This fits the similar text checks being added around the envelope flow elsewhere in the wallet tests. `View` still needs to be imported here if it isn't already.